The test Javadocs in ReleaseJobsTest and the sibling job tests are tagged with case codes such as C-REL-1, C-WAL-2 and C-COMM-4. These codes mean nothing to a reader of the code. The comments should describe each flow in plain words, without the codes, so they stay readable on their own.

The class comment of ReleaseJobsTest and the comments on publishFromReleaseTab and publishFromMyNotes all begin with or contain "C-REL-1". The other job test classes have the same pattern: MineInfoJobsTest, ContactJobsTest, CommunityJobsTest, TaskJobsTest, WorksJobsTest and MineWalletJobsTest carry C-INFO, C-CONT, C-COMM, C-TASK, C-H5, C-WORKS and C-WAL tags. These identifiers point to a case list outside the code. A maintainer cannot look them up, and they go stale if cases are renumbered. The prose after each code already says what the test covers, so the code adds nothing.

I am stripping the codes and keeping the descriptive text. Where a sentence started with the code, I capitalise its next word, for example "From tab 2: …". In class comments that listed codes in parentheses after each item, I leave the list of items itself. I could map the codes to method names instead, but the test names already carry that meaning. This is comment-only, so no test behaviour changes. The remaining job test files probably need the same sweep.